The image preview's background download breaks: the URL handed to the download task isn't passed through correctly. Progress updates also fail when the server reports no usable content length, and the progress text is updated off the UI thread. Previews should load reliably and show progress safely.

The AsyncTask's doInBackground gets an Object[] from execute(), and as the comment says, it holds the single imageUrl. Casting the whole array to String[] will probably fail at runtime, because the array's runtime type is Object[], not String[]. It is simpler to take params[0] as a String and hand downloadImage the one URL. I still need to check that downloadImage's parameter is a single String so the call matches.

In the progress callback, the percentage is computed as bytesRead * 100 / contentLength with no guard. A zero content length throws on integer division. A negative one, likely the value for an unknown length, gives a meaningless percentage. So I only compute and show progress when the update isn't done and contentLength > 0. In those cases the spinner simply stays in whatever state it's in.

The visibility change is already posted, but setProgressText runs directly on whatever thread delivers the update, probably not the UI thread. I'll move the visibility check and the text update into the same posted Runnable so both touch the view on the UI thread, in order.

A test should cover three things: a zero or negative contentLength produces no exception and no text update, a normal length gives whole percentages, and the URL reaches downloadImage intact.